The trip rating screen is out of step with the rest of the app. It still calls the analytics helpers, the API client and the image loader through names and methods that the shared code no longer offers, and some of those calls (a few single-letter ones) are unclear to read. A rider who has just ended a trip should be able to see the bike and the fare, pick stars and liked attributes, add a comment, and submit. The rating should then reach the backend, the finished trip should be closed, and the rider should be taken home. That flow needs to work and be covered by a test.

Today ReviewRating reports events through AppController.analyticsHelper.trackEvent and AppController.fireBaseAnalyticsHelper.trackEvent. It builds its client with ApiService.HttpClientFactory.createService() and logs the request with ratingService.b(). It also configures Glide through RequestOptions().a(...), DiskCacheStrategy.a, .i() and .k(), and those names are unclear. The shared analytics interface now offers track(event, properties), and the notification screen still calls AppController.getAnalyticsHelper().logEvent. So this screen is not the only one falling behind. ApiService has no rating endpoint yet, so the ratingSubmit call has nothing to bind to.

I align the screen with the shared layer instead of adding compatibility shims for the old names. Events go through getAnalyticsHelper().track, and the Firebase-style feedback event goes through getEventHelper().track. The client comes from ApiService.create(). The request is logged through request(), which is Retrofit's actual accessor. For the image I write out the intent by name: metro_bike as placeholder, DiskCacheStrategy.ALL, fitCenter, dontAnimate, keeping override(500, 500).

Some pieces have to change alongside this. The AnalyticsHelper interface needs setUserAttributes, because the screen records "Avg Trip Rating" as a user property rather than as an event. Its property maps need to take Any? values, because the booking and bike values can be null. Note that bookDetails?.number_plate.toString() turns a null plate into the string "null" rather than a null value. EventLog then has to store events with nullable values and keep user attributes. ApiService needs a ratingSubmit endpoint. It takes the app token and the user token as headers, the location as query parameters and the rating as the body, and returns a RatingSubmit model with a status and a message. The end-trip analytics block stays inside its try/catch, so a failing helper still cannot break the screen.

The test should drive the real screen against a local backend. It stores an end-trip record for booking 77 and checks that the bike name and the "Rs. 95.5" total are displayed. It then sets four stars, checks the "Awesome !!" label, ticks the first attribute, types a comment and submits. After that it should assert several things: the backend receives exactly one rating with bookingId "77", overall_rating 4.0, the comment and the "Brakes" attribute; HomeActivity starts with showPostEngagementScreen set; the end-trip record is cleared; and lastRatedBookingId is "77".